The main screen, like the Visa alias settings and credit repayment screens, still uses the accounts view model under its old name. That view model has been renamed, together with its state property, so the main screen should use the new name. Otherwise it fails to compile and its accounts block stops loading.

Right now MainScreenNewDesignFragment injects accountsViewModel as AccountsViewModel2 through Koin's viewModel() delegate. It observes accountsState with an AccountsStateHandler at index 1 and then calls loadAccounts(). The accounts view model is now called AccountViewModel, and its state LiveData is called accountState. Other fragments such as VisaAliasSettingsFragment and RePayCreditFragment are already moving to AccountViewModel. If this fragment stays on the old type and the old property, it breaks the build.

The fix is to change the declared type and the name of the observed property, and nothing else. The handler, its index 1, the viewLifecycleOwner and the order of observing before loadAccounts() stay as they are. That order matters because the first emission must reach the observer. I could add a typealias or keep the old property name as a bridge, but that only leaves two names for one thing. I still need to check that loadAccounts() exists under the same name on AccountViewModel and that the Koin module registers it. A test should pin down that the main screen's accounts block fills from the first load after the rename.